Dragging a drawn trend line on the chart moves it the wrong way. Drag a line, channel, horizontal line or vertical line to the right and it goes left; drag it down and it goes up. Shift-constrained drags, which move only along one axis, have the same fault. The object should follow the mouse: a drag of so many pixels right and down should put it that many pixels right and down in client coordinates, for every line kind. Today users cannot place lines where they mean to, so drawing is close to unusable.

The drag distance handed to the move code comes from MoveFrom.getDistance. That value is the base point minus the current mouse position, so a rightward drag gives a negative dx and a downward drag a negative dy. The move code treats it as a forward offset. Point.move adds dx to the client x for Left and adds dy to the client y for Right before converting back through clientToPoint and clientToPriceValue. HorizontalLine.moveWithShift, HorizontalChannel.moveParallelWithShift and VerticalLine.move also add the offset to the current client position. The result is a move mirrored against the mouse.

I could fix this in two places. One is to flip the sign where the distance is computed. The other is to subtract it where it is used. getDistance may have other callers that depend on its current sign, and I have not checked them yet. So I keep its convention and subtract the offset in each move implementation. The doc comment on Point.move has to say the distance is "base − destination", because the old wording, "Left(dx) moves dx pixels", is now wrong and would invite the same mistake again. Every place that adds a pixel offset to a client coordinate needs the same flip: both branches of Point.move, the horizontal line, the third point of the horizontal channel, and the vertical line's x. The Left branches of HorizontalLine and HorizontalChannel return the object unchanged and need no change. Other line kinds probably route through Point.move, but I should scan for any remaining "+ dx" or "+ dy" on a client position.

Points that cannot be placed still come back as None through pointToClientPos or toClientPosX. The fix does not change that. The fake view must make price follow client y directly, so a downward drag raises the price value in the test. That proves the sign, not real screen orientation.

The test should drive a full drag through TrendLineAction.Move with a MoveFrom from (150,150) to (200,170). The fake view needs clientToPoint, clientToPriceValue and pointRange. It should assert that a line from (10,100) to (20,200) becomes (15,120) to (25,220): five minutes later and 20 units further along y on both ends.